Across the lead screens, preference files such as "LevelData" and "myleadsummary" are opened with a bare 0 as the mode argument. Readers must know that 0 means private mode, and one method even carries a comment to explain it. In the lead level-one form, every one of these calls should state the mode by its named Android constant, matching the rest of the app. Stored data, file names and keys must stay exactly as they are, so drafts, lead ids and spinner positions written by the current build still read back the same.

The lead level-one fragment reads and writes its state through several named preference files. The lead id and the raw lead body live in "myleadsummary". The application status, the saved product and product-group spinner positions, the sub-product selection and the "applicationData" string used by validateMandatoryFields live in "LevelData". Every one of these getSharedPreferences calls passes the literal 0 as the mode. The code works. The literal just says nothing on its own, which is why getDataFromViewLead has a comment noting that mode 0 is private.

The fix is to name the mode. Context.MODE_PRIVATE is the Android constant whose value is 0, so writing it in place of the literal changes no behaviour. The same files open with the same flags, and every getString, getInt, putString and commit works as before. The fragment already reaches for Context-based calls through its context field and getActivity(), so the constant fits the surrounding style. The same substitution is being made in the other fragments and activities that open preference files with mode 0, such as the my-lead fragment, the home fragment, the map activity and the edit-contact activity. That keeps the whole app consistent, so no reader meets 0 in one place and a name in another for the same file.

I considered pulling the file names and mode into a small helper that hands back the "LevelData" or "myleadsummary" preferences. That would cut the repetition, but it changes the call structure in many methods across several classes and mixes a refactor into what should be a mechanical, obviously safe edit. Keeping each call where it is and swapping only the argument keeps the change easy to review. It also leaves the string names untouched, and those names are what actually tie the screens together.

There are a few edge cases to check. The mode argument must not be confused with the default values next to it. For example, getInt("productPosition", 0) and getInt("productGroupPosition", 0) also pass 0, but that 0 is the fallback position, not a mode, so those stay literal. The same goes for the empty-string defaults. The status check in the submit path still treats "SavedAsDraft" in any case, or an empty status, as the trigger, and that logic stays as it is. Whether the file imports android.content.Context needs a look. If the context field is typed as Context the import is already there; if not, one has to be added or the class will not compile.

Every mode-0 call in this file gets the named constant: the application-status read, getDataFromViewLead, loadMyLeadandMyQueueView (three calls), loadProductData, the product and product-group spinner setup, loadSubProductData, validateMandatoryFields, and the place where the raw lead body and lead id are committed to "myleadsummary". The comment in getDataFromViewLead becomes redundant once the constant is used, but it stays accurate, so it can be tidied up separately.

A test should pin down that nothing observable moves. A value committed to "myleadsummary" under "leadid" or "myleadsummarydata", or to "LevelData" under "id" or "productPosition", should read back identically through the other screens, which now also use the named mode. A static check that flags a literal 0 passed as the getSharedPreferences mode would keep the literal from creeping back in.